Tapping retry on the live link panel can silently drop other root work that was already queued on the monitor's worker, so a pending collect request never delivers its output. Retry should only replace the scheduled poll and leave queued requests intact.

In LinkMonitor.retry() the posted task clears the denial, then calls worker.removeCallbacksAndMessages(null), which empties the whole worker queue before polling. The intent is only to avoid a second poll sitting queued, but the null token also discards everything else posted to the worker, including collect requests waiting behind a slow command. I'll narrow it to worker.removeCallbacks(pollTask), which drops just the queued poll and keeps the rest. I also need to update the doc comment, since it currently says every pending task is dropped. Something similar probably exists wherever a handler is cleared with a null token, so that's worth checking elsewhere.

For the test I'll build a LinkMonitor, collect "sleep 1" so the worker is busy, call retry, then collect "echo queued". After waiting for two outputs, the second must contain exactly "queued". Before the fix, the retry task would clear that later collect, so only one output would arrive.